The probe methods printCheckTwo and printCheckSix in ConstantsProbeG never print their marker strings. Each computes a remainder whose divisor is a value XORed with itself, which is zero, so they throw ArithmeticException. Both should compute a valid remainder and then print normally.

Both methods build the divisor by XORing a constant with itself. In printCheckTwo that is 0xfffffff8 ^ 0xfffffff8, and in printCheckSix it is 6 ^ 6. Both come out to zero, so the % throws before println runs. The comments above them say exactly this. I want the divisor to stay a constant XOR, so the probe still exercises constant folding of ^ feeding %, but I want it to be nonzero. Changing the second operand to the next value (0xfffffff9, and 7) makes each XOR equal 1. The remainders become -8 % 1 and 5 % 1, both 0, and no exception is thrown.

The existing comments will then be wrong and should be rewritten. Any expected-output fixture for this class probably needs the two strings added in their correct places. A test should check that both methods print their line and throw nothing.